On the screenshot share bottom sheet, with the save-image button hidden, the last share target (QQ空间) does not fit on the sheet and is cut off at the right edge. All four share buttons should appear whole, so users can see and tap every target.

BaseDialog handles STYLE_BOTTOM by setting the window gravity to bottom and the layout to MATCH_PARENT by WRAP_CONTENT. The window probably still keeps the theme's default background drawable, which likely carries insets or padding. If so, the sheet never spans the full screen width even though it asks for MATCH_PARENT, and the row of buttons runs out of room so qqZoneButton spills past the right edge. I would rather fix this in BaseDialog by giving the window a transparent background than shrink the buttons in the share layout. That covers every bottom-style dialog, and the sheet can still paint its own background.

Non-bottom styles keep their default background, since the new call sits inside the same STYLE_BOTTOM check. In ScreenshotShareDialogTest I rename preparedShareGoesToQqWithoutSaveButton to say that four whole buttons show. I also assert that qqZoneButton's right edge is no greater than the root's width, while keeping the existing checks on saveImgButton visibility and the QQ success toast.